The view holder for offline music in ExtractMusicActivity still casts every findViewById result explicitly, so the activity's view lookups are inconsistent and noisy. The lookups should use the generic return type instead, matching the cleanup being done across the rest of this activity.

Right now the inner MyViewHolder, whose constructor takes an AdapterMusicOffline adapter and a view, assigns mainlayout_default_song, audio_name_default_song and audio_duration_default_song through explicit (RelativeLayout) and (TextView) casts on view.findViewById. The casts are redundant because findViewById is generic and infers the target type from the field declaration. The rest of this activity is getting the same tidy-up: the recycler view, the storage label, the dialog text and the other holder's fields all drop their casts. Leaving this holder as it is would keep the casts in one spot only.

I am only removing the casts. The field types decide the inferred type, so behaviour does not change, and a wrong id would still fail at the same point. I leave the unused adapter parameter alone because removing it would change the constructor's signature. No new test is needed; a build that compiles and the list rows still binding name and duration are enough.